The registry code imports the ebXML registry binding classes from the org.lannorio.ebxml.registry.bindings packages. These classes should come from org.oasis.ebxml.registry.bindings instead. This file handles XPid-related functions and should compile against that package for its query and RIM classes. The same move applies to every other source and test file that uses these bindings, so the whole project builds against one consistent set.

This XPid helper uses ResponseOption and ReturnType from the query bindings, and Association, Classification, ExternalIdentifier, ExtrinsicObject, RegistryObjectType and RegistryPackage from the rim bindings. All of them are imported from org.lannorio.ebxml.registry.bindings. I only need to move these imports to org.oasis.ebxml.registry.bindings. Class names and subpackages (query, rim) stay the same, so I expect the method bodies to compile unchanged, though I still need to confirm the class signatures match in the new package.

The rename has to reach every user of the bindings at the same time, or types from the two packages will clash, for example where objects pass between this helper and the registry or cache classes. Imports are not the only place to fix. XDSRegistry also uses fully qualified names in instanceof checks and casts on SubmitObjectsRequest and in declarations of RegistryObjectListType, so a repo-wide search for "org.lannorio.ebxml" is safer than fixing imports alone. Build configuration that names the bindings probably needs a look too. The existing tests that parse ExtrinsicObject and RegistryPackage should keep passing after the rename.